The send-approved screen fragment is a single object created once, when the class loads, and handed out forever. After it is destroyed, later requests still get that dead fragment back. Each request after destruction should return a fresh, usable fragment. Requests made while the fragment is alive should keep returning that same instance.

Right now `ourInstance` is built eagerly in the static initializer, and `getInstance` always returns it. A Fragment object is not meant to be reused after `onDestroy`. In `onDestroy` we already null out `mMessageAdapter` and unregister from EventBus, so the cached object has had its adapter released and its event subscription removed. Re-adding it later most likely leaves the screen without its adapter or events until setup code runs again, and it keeps a stale object reachable through the static field. I'll make the field lazily created in `getInstance` and clear it at the end of `onDestroy`.

The clear is guarded by `ourInstance == this`. That way a late `onDestroy` from an old fragment cannot wipe out a newer instance that has already been created. This is not thread-safe, but these calls probably all happen on the main thread, so I won't add synchronization. A test should check three things. Repeated `getInstance` calls return the same object. After `onDestroy`, a new object comes back. Destroying a stale instance leaves the current one in place.